The log-checking helper that tests use to confirm a message was written under a tag lives in AppStartTest. BackLinksAdsTest has to call into that unrelated test class to check ad and tracker logs. The helper belongs with the other shared test utilities so every test reaches it the same way.

Today AppStartTest holds a package-private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the text. BackLinksAdsTest calls AppStartTest.logged for "banner loaded", "interstitial shown" and a Tracker event string. That ties one test class to another's internals, so renaming or trimming AppStartTest could break the ads test. Host already gathers shared helpers such as idle, pick, install and await, so logged fits there better than in a new utility class or a copy in each test.

I'm moving the method unchanged into Host, along with the ShadowLog import, and dropping that import from AppStartTest. Both callers switch to Host.logged, including the lambda passed to Host.await. The matching stays a substring check, so behaviour is unchanged. The existing assertions are the test: they should pass exactly as before.